Strip the proxy option out of the secure FTP connection class. Today callers can route both the control channel and passive data connections through a proxy given by host, port, type, user and password. That path is being retired, and keeping it means a second constructor form at every connection site and an extra integration test that runs a hand-rolled HTTP CONNECT relay. After the change, the class should always connect directly, and nothing proxy-related should remain in its public surface.

Right now `SecureConnection` keeps five proxy fields that `setProxy` fills in. Two places read them. In the connect path, a null `proxyHost` picks the plain `SocketConnector(host, port, connectTimeout)`, and anything else picks the longer constructor that carries the proxy details. The passive-data branch does the same thing with `ClientConnection`. There it takes the eight-argument form when there is no proxy, or appends the five proxy values when there is one. The cleanest removal is to drop the fields and `setProxy` entirely and keep only the direct constructors at both sites. Leaving the fields in place, always null, would keep dead branches and a misleading public setter.

Both sites must lose the proxy path together. If only one changes, you get a half-proxied session: control through the proxy and data direct, or the other way round. In the passive branch, the `dataHost` fallback to `hostname` and the `secure`/`!secure` arguments stay exactly as they are. Only the proxy suffix goes. `setProxy` is public, so any other callers in the project need a look and must be updated. The longer constructors on `SocketConnector` and `ClientConnection` may then be unused, which is worth checking separately. In the test class I delete `controlAndPassiveDataThroughHttpProxy`, its `pump` helper and the imports that only they used. The remaining tests still cover direct connect and listing.